In the order report mapper, the two UTC timestamp parsers are called `timestampFormatter1` and `timestampFormatter2`. The names don't say which format each one handles, so anyone reading `getTimestamp` has to go back and check the patterns. Give them names that describe the pattern they parse, keep behaviour exactly the same, and do the same in the active-order mapper so the two stay consistent.

`OrderToOrderReportMapper` keeps two UTC `SimpleDateFormat` instances. The first parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", which has milliseconds. The second parses "yyyy-MM-dd'T'HH:mm:ss'Z'", which has whole seconds. `getTimestamp` tries the millisecond pattern first, falls back to the seconds pattern if that throws, and returns 0L if both fail. The logic is fine. The trouble is that the numeric suffixes hide the fact that the order is a deliberate "try the more precise form first" fallback. I'll rename the fields to `timestampMillisFormatter` and `timestampSecondsFormatter` so the fallback chain reads on its own.

I'm keeping this a pure rename. It would be tempting to merge the two or move them into a shared helper, since `ActiveOrderResponseToOrderReportMapper` has the same pair and the same `getTimestamp`. But that would change structure, so I'll just apply the identical rename there to keep the two files in step. Both fields are private, so no callers outside these classes are affected. A test should pin down that a millisecond string, a seconds-only string, and a malformed string still produce the same epoch values, or 0L for the malformed one.